MetaDataObject throws MetaException with bare integer codes: 29 when the primary table is missing, and 67 when the migration extension fails. A reader can't tell what 29 or 67 means without tracing them back, and they can drift from the codes defined elsewhere. These throw sites should refer to the named error codes so the intent is obvious and stays in sync.

In MetaDataObject, three places build a MetaException with a literal code. Two of them raise code 29 with R.string.PrimaryTableNotDefined. One is the consistency check run when getSecondaryType() is 3 or 5 and mainTable is null. The other is getMainTableNotNull(). The third place raises code 67 with R.string.MigrationExtensionError, inside the catch that logs the stack trace. Each message key already says what the code means, so the numbers just repeat that meaning in an unreadable form. I'll use MetaException.PRIMARY_TABLE_NOT_DEFINED and MetaException.MIGRATIONEXTENSION_ERROR instead. I still need to confirm that both constants exist on MetaException and hold exactly 29 and 67. If they do, callers that compare codes see no change. Odd as MIGRATIONEXTENSION_ERROR's spelling looks, I'll use the name as it is declared rather than rename it here.

I'm deliberately not touching the secondary-type checks (3, 5) or the message arguments. Only the error codes get named. Behaviour should be identical, so there is nothing new to test. The existing tests should still see code 29 when a type 3 or 5 object has no main table, and when getMainTableNotNull() is called without one. They should also still see code 67 when the migration extension throws.